On the next-card screen, remaining and total data in GB lose their fractional part: 1536 MB left shows as 1 GB, not 1.5. The current-card screen already shows one decimal. Both screens should agree, and the next-card progress bar should be filled from the same remaining and total values.

In HomeNextCardProFragment, the text fields are filled from flowLeave / 1024 and (flowLeave + flowUsed) / 1024. The truncation means these fields are probably integers, so the division drops the fraction before Utils.getNoMoreThanOneDigits ever gets to format one decimal. HomeCardProFragment already divides by 1024.0, so I'll do the same here rather than change the formatter or the data fields. The same values also feed the progress bar. HomeCardProFragment now passes .toFloat() to setTotalProgress and setProgress, so the view probably takes Float. I'll convert here the same way instead of changing the progress view's API.

The ratio stays the same, so with 300 left and 700 used the bar still fills 300 of 1000. A test should check that 1536 left and 512 used displays 1.5 and 2.0, with the bar at 1536 of 2048. When both values are zero the total progress is zero. This change doesn't alter that case, but the view's handling of it still needs a look.